Every settings screen (change password, export data, feedback, share settings, about) sets up its own toolbar and handles its own Up button, with the same boilerplate copied into each one. Small differences are already creeping in between the copies. The goal is for these screens to get identical toolbar and Up-as-Back behaviour from one shared place.

Right now ChangePasswordActivity's onCreate calls setSupportActionBar on R.id.toolbar, hides the title, and turns on the home/Up display. It also overrides onOptionsItemSelected so that android.R.id.home calls super.onBackPressed. ExportDataActivity, FeedbackActivity, ShareSettingActivity and AboutActivity repeat the same thing. Some use an if, some use a switch with a comment, but the behaviour is the same in all of them. All of them extend BaseActivity, so that is the natural home for it.

I'll add a protected setUpToolbar helper to BaseActivity. I'll also move the onOptionsItemSelected override there, so each screen only calls setUpToolbar after super.onCreate, and its MenuItem import becomes unused. I'm not putting the toolbar setup into BaseActivity.onCreate, because other subclasses may have no R.id.toolbar, and the calls on getSupportActionBar would then fail. The shared onOptionsItemSelected only catches the home id, so subclasses that don't opt in are unaffected unless they rely on home doing something else. That still needs a check. A test should confirm that Up finishes ChangePasswordActivity just as Back does, and that no title appears.